The favorite-stores list draws its rows with its own store-row composable, whose callback names differ from the other store and event lists, and tags its divider through a project-local test-tag helper. Every list should share one store row and the standard Compose test tag, so they behave alike and tests find the same tags.

Right now `FavoriteItemsIndexedContent.renderItem` reads `favoriteStores[index]` and hands it to `storeItem` with `onTap`, `onFavorite` and `onMore`. Other lists use different row composables for the same kind of item, such as `StoreListItem` with `onItemTap`/`onSelect`/`onRemove`. I am moving all of them onto one shared `StoreItemCompose` (and `EventItemCompose` for events) with one callback set: `onTap`, `onFavorite`, `onMenu`. Here `onMore` becomes `onMenu`, and it still calls `onStoreMore(store)`. I'm choosing to call the one shared row everywhere rather than keep wrapping each list's own row, so the lists can't drift apart again.

The divider switches from `ui.testTag("HorizontalDivider", false)` to the standard `androidx.compose.ui.platform.testTag("HorizontalDivider")`. What that second `false` argument controlled is unclear and still needs a look, because tests may depend on it. The divider bound stays at `index < allItems.size - 1`, and `favoriteStores[index]` still throws if `index` runs past it. Tests should check that with `allItems` of size 3, rows 0 and 1 have a node tagged "HorizontalDivider" and row 2 does not. They should also check that tap, favorite and menu each reach the right handler.